The theme's custom views (card header, statistics bar, text-icon set, list items) are being moved to expose their texts and flags as Kotlin properties instead of Java-style setter methods. ThemeDetailCard still calls the old setter functions such as setPrimaryText and setAvailableAmountText, so it no longer lines up with the child views' API. Update ThemeDetailCard so it keeps forwarding its texts to the child views through their property-style API, with no change in visible behaviour.

ThemeDetailCard keeps its own String? properties — benefitTypeText, expirationText, panelText, the six statistics texts and mspDescriptionText. Each custom setter stores the value in the backing field and forwards it to a bound child by calling a method: setPrimaryText, setSecondaryText and setPanelText on cardHeader, the six set…Text calls on statisticsBar, and setDescriptionText on textIconSet. Those children are being reworked to expose var properties. ThemeStatisticsBar, for example, now declares its init block after the properties, and its setters write straight into bound views. The same switch is happening in PaymentOptionAdapter, the badge card and the action sheet adapter. So the method calls here either stop matching or only work through Kotlin's synthetic accessors.

I will replace each call with a property assignment, such as cardHeader.primaryText = value and statisticsBar.availableAmountText = value. I am not adding extra wrapper methods on the children, because a second API would be redundant. Null still passes through unchanged. The statistics bar's setters clear the child view's text on null, and I should check that the card header and text-icon set do the same. expandChangeListener and the rest of the class stay as they are. A test should set each ThemeDetailCard property, including null, and assert that the matching child text updates.